The mediation adapter wrappers take an ad size parcel whose type and fields have unclear single-letter names. Banner code reads `f`, `c`, `a` and `o` with nothing to say which is width, height, the size string or the anchored flag, so a swapped argument is easy to miss. I want the banner entry points (`b2`, `n6`, `X2`) in both wrappers to take a size type with descriptive field names. Banner behaviour must not change: size matching, the custom-size fallback, the anchored choice and interscroller sizing should all give the same results as today.

In `zf`, `X2` checks that the wrapped adapter is a `MediationBannerAdapter`. It then walks the first 6 entries of `adSizes`, comparing each entry's `b()` to `adSizeParcel.f` and its `a()` to `adSizeParcel.c`. If none match, it builds a `d.i.a.c_2` from `d.i.b.e.a.h0.a(f, c, a)`. `n6` delegates to `X2` with a null extra string, and `b2` is a no-op here. From the factory's argument order and the comparisons, `f` is the width in pixels, `c` the height in pixels and `a` the size string. In `uf`, `o` chooses between `h0.b(f, c)` and `h0.a(f, c, a)`, so it is probably the anchored flag. These meanings come only from how the fields are used, which is exactly why the current names are a hazard.

I am moving the parameter type to `AdSizeParcel` in `app.ads.internal`, with fields `widthPixels`, `heightPixels`, `sizeString` and `isAnchored`. I prefer this to just commenting the call sites, because the type sits on the overridden methods and the compiler will then force every implementer and caller to agree. The mapping has to be exact (f→widthPixels, c→heightPixels, a→sizeString, o→isAnchored). The width and height comparisons in the matching loop must keep their order, or a non-square standard size would stop matching.

The same signatures change in `uf`: its `X2`, `n6` and `b2`, including the interscroller `h0.c(width, height)` call. The interface both classes override also has to change, and it still needs a look, along with any code that creates or reads the parcel. A test should confirm four things. A parcel whose dimensions equal a predefined size selects that size. Non-matching dimensions fall back to the custom size built with the size string. In `uf`, an anchored parcel takes the `h0.b` path. The interscroller config gets width and height in the right order.